ShareDialogFragmentV2 calls its lifecycle and fragment-manager methods through short, unclear names such as o3(), p3(), G3(), t2() and r(). Its own comments already have to explain what these calls mean. Sibling classes have the same problem. This makes the dialog hard to read, review and maintain, and it is easy to misread the guards that drop late network results. I want the class to use the standard, self-describing Fragment and FragmentTransaction API names that other Android developers recognise. Behaviour must stay exactly as it is today.

Today the share dialog uses `o3()` and `p3()` to guard its network callbacks and `showResultDialog`. It overrides `G3(Bundle)` to set the NewRelic interaction name to "d". Its `T5` override adds itself by tag only and commits with `r()`. When the KVK consent prompt is needed, it shows `KvkFragment` on `t2()`. The comment above the success guard only restates the condition in the same names: results are dropped unless o3() is true and p3() is false. That tells me the names carry no meaning for a reader, and every future change to these guards risks inverting a condition.

I read these as the standard calls: `isAdded()`, `isDetached()`, the `onCreate` lifecycle override, `commitAllowingStateLoss()` and `getChildFragmentManager()`. I will rename each call site directly. I won't add wrapper helpers with friendlier names, because a wrapper would be one more private vocabulary layered over the framework one. The same renaming is happening in the sibling dialogs and fragments, so this class should match them. I still need to confirm in the project that each mapping is exact. Two points need the most care. `t2()` must be the child manager, so that `KvkFragment` stays owned by this fragment rather than the activity. `r()` must be the state-loss-tolerant commit and not a plain `commit()`, because showing the dialog after state is saved must not start throwing.

Some things stay as they are: `manager.u()` for starting the transaction, the `T5` override name, and the tag "KvkFragment". Renaming those touches other classes and callers, so they need a separate look. The comment on the success guard should be updated to name `isAdded()` and `isDetached()` so it doesn't describe methods that no longer appear. Because `G3` becomes `onCreate`, I have to make sure the base class `HiltBaseFragment` really exposes `onCreate` with that signature. If it doesn't, the `@Override` won't compile.

Tests should pin down that behaviour is unchanged. A callback arriving when the fragment is not added, or is detached, must do nothing. `showResultDialog` must return early when detached. Creating the fragment must set the interaction name "d". Showing the dialog after the host has saved state must not crash. When the member has not allowed KVK and the feature is enabled, the KVK prompt must appear in the child fragment manager under "KvkFragment". When there is no member, the pending action must run immediately.